The LGN main form fails when its editor-lookup code runs without a running Eclipse workbench, for example when the form is used outside the IDE or in tests. It should fall back gracefully to no active editor there, as the other editor forms should too.

In LgnMainForm, two places look up the active LGNEditor by guarding only on PlatformUI.getWorkbench() != null. Without a running workbench, getWorkbench() probably throws rather than returning null, so the null check gives no protection. The form then fails instead of continuing with lgnEditor left null. The fix is to check PlatformUI.isWorkbenchRunning() first and short-circuit before getWorkbench() is called. The existing null check stays because it costs nothing. Catching the exception would also work, but the explicit check states the intent and keeps the existing structure.

The same pattern appears in the NPF, LDF, network and interface dialogs and forms, so they get the identical guard. A test should build the form with no workbench and confirm that the code updating the text editor returns without throwing.